In MainActivity, the lookup of the network operator name declares its locals first, gives them placeholder values and only assigns the real values afterwards. That makes the market-detection logic noisier to read than it needs to be. Tidy it so each value is set where it is declared, with behaviour unchanged.

Today the method declares telephonyManager with no value and networkOperatorName as an empty string. It then assigns the system service to the first and getNetworkOperatorName() to the second. The empty-string initial value is never read, because it is overwritten right away, so it only suggests a fallback that does not exist. I want each local declared at the point it receives its real value. That makes it plain that networkOperatorName always comes from the TelephonyManager before the comparison against R.string.sk_telecom. The same kind of cleanup is going into DrawableUtil and DisplayUtil, so this keeps the style consistent.

The behaviour has to stay identical. The lookup and the equals checks are untouched, and an operator that matches neither name still leaves the market code Toddler already holds. One point that does not change: if getNetworkOperatorName() were ever to return null, the equals call would fail in both forms, because the empty default was overwritten before it could help. A test only needs to confirm that the chosen market code is unchanged for the SK Telecom name, the other recognised name, and an unrecognised one.